The app loaders have dead code that draws warnings. A local `enabled` flag is read from the application info and never used, and `items` is set to null just before it is given a new list. This clutter should go without changing what the loaders return.

When the loader builds an `AppInfo`, it reads the label and the package name from `packageInfo.applicationInfo` and the version name from `packageInfo`. It also stores `applicationInfo.enabled` in a local that is never passed to the `AppInfo` constructor and is used nowhere else. In `getUserApps`, when the list is empty or `refresh == 1`, the code sets `items = null` and on the next line assigns `items = new ArrayList()`. The null assignment does nothing, because the field is replaced at once. Both are dead statements, so I drop them rather than wiring `enabled` into `AppInfo`. That would widen the model for a value nothing consumes.

The same pattern sits in `SystemAppLoader` and in `ApkScanner` (the `enabled` local there), so I clean those the same way. Reading `enabled` has no side effect, so removing it cannot change behaviour. A test should pin down that refresh still yields a fresh, fully populated list.